The payments tests open the credit-pay and service-order screens directly, so they never check that a user can actually reach them from the home screen. These tests should start at home, tap through the My tab and the right tile, and verify the screen that comes up.

Today overview() launches CreditPayActivity on its own, and the service-orders test launches ServOrderActivity with an intent built by opened(ServOrderActivity.class, 0). Both skip the home screen, so a broken tab or tile wiring, or a wrong extra passed by the real navigation, would go unnoticed. The launch-with-intent form is especially weak because the test itself picks the intent the app is supposed to build. I'll use the helper in LifeTestCase that launches HomeActivity, clicks each id in turn and follows to the expected screen. The path is the My tab, lil_my, then tv_me_zhangqi_going for credit pay, and tv_me_order_going for the orders. The water test in the sibling class moves to the same style.

The existing assertions stay as they are. These are the "65000 52700" amounts and the order rows on the "" page. They should still pass if the home screen sends the same data the old direct launch did. Most important is that the order list opens on the all-orders page, as the old index 0 did. That probably needs a look, and a failure there would point at the real navigation. Home may also fire its own requests after signIn, so the test server's fixtures probably need to answer them.